The compose slot and restart lambdas implement project-specific arity interfaces such as ComposableLambda4 and ComposableLambda2, not the standard Kotlin function interfaces. The scaffold slot lambda should be a plain four-argument Kotlin function, consistent with the other lambdas, so any Kotlin function-typed API can accept it.

AppScaffoldSlot extends Lambda<Object> and implements functions.ComposableLambda4. It has two shared instances, INSTANCE_CONTENT for mode 0 and INSTANCE_BACK_ICON for mode 1. Related lambdas are being moved at the same time. ScreenContent, ScreenContentWrapper and HostContentLambda go from ComposableLambda2 to Function2, ContentLambda goes from PairFunction to Function2, and the onAction fields and constructor parameters become raw Function4. For those fields to receive INSTANCE_CONTENT or INSTANCE_BACK_ICON, this class also has to implement Function4<Object, Object, Object, Object, Object>. Keeping a separate bridge or adapter for the custom interface would only add an indirection.

I swap the import and the implements clause. The invoke body stays as it is, because Lambda plus Function4 with Object generics already matches its shape. Anything else that still references ComposableLambda4, such as Scaffolds.primaryScreen, Widgets.screenWithoutBar and ComposeCommon.screenWithBar, probably needs the same retyping. The build should show whether any users remain. A test should check that both instances are instances of Function4 and that each mode renders as before when passed through onAction.